Several fields on the game engine have names that no longer match what they hold, which makes the progress and wheel code hard to follow. A field called scoreCounter is really a TextLayout, vibrator is a SceneTimeline, and leftSensitivity is used as the title's draw scale. The left and right hold times actually record when auto and manual play started, and currentTime is the play clock. I want these fields renamed so their names say what they hold, with every user updated to match. Behaviour must stay exactly the same.

In ProgressUpdater's invoke, the engine is updated through fields whose names mislead. The font strings go into scoreCounter.value, although scoreCounter is a TextLayout. The frame index goes into defaultTiming, and the four per-side offsets go into sideTimings, with sides missing from offsets set to 0. The press and input timestamps are read from currentTime. On an autoPlay switch, the code copies leftSensitivity into rightSensitivity. It then stamps leftHoldTime with the current time for auto play, or rightHoldTime for manual play, and sets rightHoldTime to NaN when entering auto play. WheelFrame makes the mismatch plain: it uses leftSensitivity as titleScale, and the "hold" fields are really the times each mode began.

A rename fixes the cause, which is naming, while leaving the logic alone. A comment at each use site would only repeat the confusion wherever the fields are read. So I will rename each engine field after its role: textLayout with strings, baseValue, slotValues, jacPlayTime, leftScale and rightScale, autoPlayTime and manualPlayTime. In SpinController and WheelFrame I will also rename timeline, particles, simulator, endTimeMs, state and bounds. jacPlayTime is an unclear name, but it is the clock these readers already treat as play time, so I keep it consistent everywhere. The inline comment about NaN marking the right hold as not started should probably be reworded to refer to manual play, since it now describes manualPlayTime.

Semantics must not move. The slot loop still pads with 0 and ignores entries past the fourth. The mode-switch copy must happen before isAutoPlay flips. Entering auto play still sets manual time to NaN, and the screen-colour refresh still fires only when playing and rawPercent is at least 100. Every reader of the old names, including the SpinController busy check and the WheelFrame fade maths, has to be updated together. Other files that touch these fields probably exist and still need a look, because any one that is missed will fail to compile.

Tests should pin down the behaviour across the rename. A short offsets array should leave the remaining slots at 0. A mode switch should copy the left scale and offset into the right ones. Entering auto play should set manualPlayTime to NaN and autoPlayTime to the play clock, and leaving it should stamp manualPlayTime.